In the image-saving helper of Activity_ImmediateDelivery2, the local variable names (`aaa`, `temp`, `str`) say nothing about what they hold. That makes the method harder to read and inconsistent with the sibling activities. The helper should read clearly, and its behaviour must not change.

The method decodes the file at oldPath with inSampleSize set and inJustDecodeBounds false. It scales the bitmap to bitmapMaxWidth by reqHeight and passes it through compressImage. It then formats the current time as yyyyMMdd_HHmmss, MD5-hashes that string to get a filename, and saves the image with MyBitmapUtils.saveImg, returning the result. The logic is fine. The problem is the names: `aaa` for the compressed bitmap and `temp` for the timestamp. I'm renaming them to `thumb` and `timeStamp`, the same names I'm using in Activity_ImmediateDelivery and Activity_ReceivedEmploymentService_detail, so the three copies read alike.

I'm not pulling the shared code into a common utility right now, even though the three near-identical copies suggest one. That would be a structural change, and I want this to stay a pure rename with no behavioural risk. The `str` name for the saved result stays for now. Because only local names change, no test needs updating. A quick check that saving a picked image still produces the same kind of hashed filename is enough.